The meeting location step of meeting creation no longer fits the rest of the feature. Its view model still speaks in older location, hall and POI shapes. These do not match the places the POI search now returns, what the creation screen expects back under "meetingLocationNavResult", or the app object the other meeting view models now take. The step should accept "no location chosen yet" as its starting point. It should list halls and their places as before and hand back a location the creation screen understands, so users can pick a POI or type a custom place and have it carried into the new meeting.

Right now MeetingLocationViewModel takes a non-null LocationData and an AppContext2. It derives its state by checking whether the initial value is a LocationCustom, reading its text, or casting it to LocationPoi. The hall list is built from pairs of hall and List<PoiItem>: each PoiItem becomes a LocationPoi(name, id), wrapped in an AttendeeSelection, and each hall becomes a LocationHall collected with toHallGroupList. On confirm it posts either a LocationCustom or the selected LocationPoi under "meetingLocationNavResult". If nothing valid is selected, it logs through analyticsLogger.log.

The problem is that the types around this class have moved on. The meeting creation screen imports MeetingLocation and hands whatever arrives under that key straight to onLocationSelected. PoiDataSource.search now yields Flow<List<MeetingPoi>>, where each place carries an id, a name and a hall name. The guests view model has already moved to AppControllers and EventList, so this class is now the odd one out. I want it to speak MeetingLocation throughout: MeetingLocation.Custom for typed text, read through its name, and MeetingLocation.Poi for a chosen place. Halls are represented as HallWithLocations, whose locations are an EventList<MeetingLocation.Poi>, so the screen gets the same list type it uses elsewhere.

I could keep the old types and convert at the edges, mapping MeetingLocation to LocationData on entry and back on confirm. That would mean two parallel location models to keep in step, and the result key is untyped, so a wrong shape would only show up at runtime on the creation screen. It is cleaner to use the shared sealed type directly. togglePoi, selectHall, isValidSelection and the confirm path then all take and emit the same values the screen already understands.

A few details need care. The initial location becomes nullable, and the is-checks and safe casts still handle that. A null start means custom is not selected, the text is empty and no POI is chosen, so isValidSelection is false until the user acts. The MeetingLocation.Poi constructor takes id before name, the reverse of the old LocationPoi. I have to get the order right in mapToPois, or ids and names will swap silently wherever the types happen to line up. togglePoi relies on equality to clear the current choice, so a Poi rebuilt from a fresh search emission must still compare equal to the selected one. Data-class equality on id and name gives that. I also declare hallsState's type explicitly as HallCollapseState, probably because allCollapsed() returns a narrower type that toggleHall's result would not fit. Finally, the search wiring probably uses flatMapLatest and debounce, so the class needs an opt-in for the experimental and preview coroutine APIs.

Beyond this class, the no-selection log call becomes analyticsLogger.recordDescription on the new app object. Whoever constructs this view model now has to pass a MeetingLocation? and an AppControllers, which still needs a look. The hall grouping upstream must now produce MeetingPoi lists, and any code that used LocationHall or toHallGroupList needs updating too.

Tests should pin down several things. A null initial location gives no valid selection. A MeetingLocation.Custom start preselects custom and fills the text from its name. A Poi start sets selectedPoi. Toggling the same POI twice clears it. Confirming with custom text posts MeetingLocation.Custom carrying that text under "meetingLocationNavResult", and confirming with a POI posts that exact Poi with the correct id and name. Expanding a hall flips isExpanded on just that hall's entry.